Test helpers for registering an outside member, finding popups, reaching the home tab and launching started screens are copied or kept in feature-specific places. Settings tests even borrow `mine` from ProfileTest. Gather these into one shared support place, so every test suite can reuse them without cross-importing from other tests.

Right now the feed tests get `member(phone)` from the Forum helper. It registers the phone with password "secret1", logs in through "userLogin" and reads MEMBER_NO from the reply. Nothing about that is forum-specific, and other suites probably need it too. A helper sitting in the feed package can't easily be reached from elsewhere. The same kind of scatter shows up in other places. SettingsTest imports `mine` from ProfileTest. GroupChatTest and SettingsTest reach into the latest popup window through RuntimeEnvironment. History repeats the wait for the "tab0" fragment. AppLauncher does its own Class.forName and buildActivity instead of calling `open`.

So I'm moving `member` into AppTestSupport with the same behaviour. That means Forum drops its JSONObject and registerMember imports, and this feed test switches its static import from Forum.member to AppTestSupport.member. The calls themselves stay the same. The other feed test that uses it needs the same import swap. The existing tests are the check here: they should still register and log in the same way and pass without any change to what they assert.